The home screen fragment names a few library classes by their full package path right where they are used: the toast helper that reports a missing connection or empty data, and the support AlertDialog builder for the message dialog. The neighbouring slider fragment does the same with several slider classes. This makes lines long and hard to scan, and it hides which dependencies each file uses. The wanted result is that these classes are referenced by simple names, with no change to what users see or how the screens behave.

Right now HomeFragment calls com.sdsmdg.tastytoast.TastyToast.makeText in two places. One is the offline branch of view creation, which hides homeLayout and shows the conne_msg1 string. The other is in the load result handling, which shows nodata when the response is null or empty. MessageDialog.show builds its dialog through the fully qualified android.support.v7.app.AlertDialog.Builder. Nothing is broken. The fully qualified names only make the code noisy, and the imports block no longer tells a reader what the class depends on.

My plan is to add imports for android.support.v7.app.AlertDialog and com.sdsmdg.tastytoast.TastyToast and shorten the call sites to simple names. Every argument stays as it is, including the 1 and 3 passed to makeText, so the toasts look and last the same. Before I add the AlertDialog import I need to confirm nothing else in the file imports android.app.AlertDialog or a different AlertDialog class. If one does, the simple name would clash or silently bind to the wrong class. A wildcard import could also pull in another TastyToast, so that needs a check too.

SliderFragment has the same pattern. I'll import BaseSliderView, TextSliderView and DescriptionAnimation, and use the short names in the implements clause, in onSliderClick's parameter, in the slider construction, and for ScaleType.Fit. The encoded image prefix string and the "extra" bundle key stay untouched. This is a pure refactor, so no new test is needed. What matters is that the project compiles and behaves as before: the offline and no-data toasts still appear, the message dialog still inflates its layout, and slider clicks still open the stored link.